MatchIconsCoroutine saves a widget entity through app.launcher2.executeInTransaction. That wrapper duplicates what Room already provides, and sibling sync classes are moving off it. The save should call Room's coroutine transaction entry point directly, with the same save task and a write transaction, so the sync package uses one consistent helper.

Right now the coroutine casts repository.dao to ScreenCellBatchDao, which throws a ClassCastException if it is any other dao. It then hands dao.database and an ItemSaveCall with code 9 to executeInTransaction from app.launcher2. That helper probably just forwards to CoroutinesRoom.execute with the transaction flag set, but I should confirm it adds no dispatcher switch or retry before dropping it. The other sync classes, like SaveItemToStore, ClearCacheJob and EnsureRecordContinuation, are switching to CoroutinesRoom.execute(database, true, task), so I'll do the same and not keep a local alias.

The cast and the ItemSaveCall arguments stay exactly as they are. Only the import and the call change. The second argument has to be true so the save still runs inside a transaction. A test should check that the entity is persisted through the dao inside a transaction. It should also check that a dao of another type still fails with ClassCastException.